The enum naming whether a maintenance list covers machines or equipment carries a maintenance-specific name, but it describes a generic kind of item. Rename it to a neutral name across the maintenance screens so the type reads as general-purpose, with the menu behaving exactly as before.

The menu fragment's onClick checks whether the tapped view is machineMaintenancesIV and passes MACHINE, otherwise EQUIPMENT, to MaintenancesActivity.showListFragment along with false. The enum is MaintenanceItemType. The plan is to rename it to ItemType, and showListFragment's signature is changing to take ItemType. So this fragment needs only its import and the two constant references updated. The ternary and the false argument stay as they are. I rename the type rather than adding an alias or wrapper, because Java has no type aliases and a parallel enum would break identity comparisons.

Other places also change. The activity, the new-record dialog and the history fragment cast the serialized "maintenanceItemType" bundle value, and MaintenancesListTask compares against its constants. The bundle key string stays the same, so serialized arguments still match. Any remaining reference to the old name probably needs a project-wide search. A check should confirm that both icons still open the list with the right type.